The styledText and sectionHeader composables refer to font weight, text alignment and box alignment through unclear short accessors such as FontWeight.j, TextAlign.e and Alignment.a_2.f. Nobody reviewing the file can tell which weight or alignment is meant. These should read as the named Compose constants they mean, matching the sibling UI files being cleaned up the same way, without changing how anything renders.

In styledText, the default style uses a font weight written as FontWeight.j, and the text alignment passed to the Text call is TextAlign(TextAlign.e). Both styledText and sectionHeader build their box measure policy from Alignment.a_2.f. The sibling files consistently use FontWeight.Medium and TextAlign.Center where they previously had j and e, so I read those two the same way here. Alignment.a_2.f goes through an unclear nested accessor rather than the single-letter members other files use. I believe it is Alignment.CenterEnd, but that is the mapping I most need to check. I am deliberately leaving the rest of these functions alone, including the positional TextStyle.a call, the restartComposer bookkeeping and ColumnMeasurePolicy.measurePolicy. Rewriting those in the same pass would risk changing behavior, and the goal is readable constants only.

The risk is picking the wrong constant, which would quietly change the weight, centering or placement. A test should pin down that styledText renders its text medium-weight and centered. It should also check that content in both the styledText and sectionHeader boxes sits at the end edge, centered vertically. A screenshot comparison taken before and after would catch a wrong mapping.